The buffer class carries many duplicate read and write methods under unclear names, such as readEntryValue, readShortValue and readExtra. Each one just forwards to a plain reader. Callers should use the plain names, like readUnsignedShort, so the decoding code says what it reads and the buffer has a smaller surface.

In ModelDefinition, the angle table loop fills angleValues and angleOffsets by calling buffer.readEntryValue. That method in RS2Buffer does nothing but call readUnsignedShort with the same argument. The same happens in a second decoding branch later in the file. I am deleting the alias family from RS2Buffer, including readEntryValue, readShortValue, readExtra, readComponentValue, readShort, readMedium and the string and byte wrappers. Once they are gone, every caller has to switch to the method the alias forwarded to, or it won't compile.

The switch is mechanical. I'll keep the integer arguments exactly as they are so that only the method name changes at the call sites, and behaviour stays identical because the wrappers only forwarded. The important point is to pick the right target. readEntryValue maps to readUnsignedShort, not readSignedShort, so angle values remain in the range 0 to 65535. The same rename has to happen in ModelLoader, in ExtendedSceneObject, and in any other caller the compiler reports. A test should decode a known angle block and check the values match what the code produced before the rename, including values above 32767.